The ViewModels take their data from loosely named "DataSource" objects. Each one releases pending work differently when cleared: cancel(), unregister(), close() or d(). I want every screen, the home category tab included, to use a consistently named repository and one uniform cleanup call. That makes lifecycle handling predictable and easy to review.

Right now ChildViewModel is built on HomeDataSource, and in onCleared it calls dataSource.requests().cancel() to drop pending requests. The other ViewModels do the same job with unregister(), close() or d(), so cleanup reads differently on every screen. The home tab gets its own ChildRepository. Its requests() hands back the CompositeDisposable that getGoodsList and getSecondaryClasses load into. So onCleared should call dispose() on it, the same verb PayModel, MessageViewModel, AddressViewModel and OrderStateViewModel move to.

I keep the constructor field name dataSource so the body of ChildViewModel doesn't have to change. Renaming it too would be noisier for no gain. Whatever constructs ChildViewModel, probably ViewModelFactory, must now pass a ChildRepository, so that needs a look. Once disposed, a CompositeDisposable refuses new additions. That is acceptable here because the ViewModel is finished at that point. A test should check that clearing the ViewModel leaves requests() disposed.